In lab tools standalone mode, the main window opens straight on the hardware manager, but no project is behind it. Hardware manager actions need a project to work against, so they fail or have nothing to act on. Startup should also get the native side ready before anything else runs. Standalone lab tools should be usable as soon as the window opens.

Right now `main` parses the start options, sets the env utils and goes on, and nothing loads the native side first. In labtools standalone mode, `createMainWindow` only calls `openProgramDebugTab()` on the PlanAhead tab, so the hardware manager opens with no project at all. The `ProgramDebugTab` was being built with `m_project` possibly null. I'd rather not have the hardware manager code guard against a null project everywhere. The simpler fix is to open a real project first. Running `create_project project_1 -in_memory` through `CommandsProcessor` goes through the normal engine path, so the project-opened handling in `PlanAheadTab` probably picks it up. That tab also now falls back to the project's empty design when there is no current design.

I load `NativeStubs` as the very first thing in `main`, before `HSystem.parseStartOptions`, since later calls may reach native code. The project has to exist before `openProgramDebugTab` runs. A test should start in standalone mode and check that a project is open and the program/debug tab has it.